Restoring the last session's local tracks depends on a device scanner type with an unclear name and cryptic members, so nobody can tell what the restore code reads. The scanner should be a clearly named, properly typed part of the player, so this restore path stays easy to follow and maintain.

Today the task takes the owner's scanner, typed as io.sentry.internal.debugmeta.c_2, and calls w with com.bumptech.glide.d.B(). It then treats field j as the track list and field i as a list of TrackInfo. Each TrackInfo becomes a Track with id 0, a null image and its title and path. None of these names say what they hold, and the raw casts hide the element types. I will use a scanner with a readable scan method and typed trackList and savedTracks fields, with CollectionItem as the saved-item type. The field type on the owner and the construction in MainActivity have to change with it, since MainActivity currently builds the old type with byte and int arguments.

The behaviour has to stay the same. The scanner's own list is still reused, so appended tracks land in it too. Each saved item still becomes a Track with id 0 and a null image, and tracks is still assigned before loading is cleared. I need to confirm which CollectionItem fields carry the display name and the file path. The restored playing track is probably matched by path against the stored "fileTrackPath", so a wrong mapping would break that match quietly. A test should run a scan and then check that owner.tracks is the scanner's list plus one Track per saved item, each with id 0, a null image and the expected path.